The action buttons in the video queue item row are not always spread evenly. When some action buttons are not shown, especially the last one, the row gets extra empty space at one end and the buttons shift off-centre. Spacing should depend only on the buttons actually displayed.

Right now the loop over actionButtons adds each button to actionsContainer and then adds a weight-1 Space after it whenever index < actionButtons.size() - 1. That check uses the button's position in the full list, but the add happens inside nested conditions, so probably some buttons are skipped. If the last entry in the list is skipped, the last button actually shown still gets a spacer after it. The result is a trailing weighted gap that pushes the row to one side and probably throws off centerMiddleButtonAndLabel.

I'll base the spacer decision on what is already in the container. Before adding a button, I add a spacer only if actionsContainer.getChildCount() > 0. That puts spacers strictly between the buttons that are shown, however many are skipped and wherever they sit in the list. This assumes the container is empty when the loop starts; I still need to confirm it is cleared beforehand. A test should hide the last or the first action and check that the children alternate between button and spacer, with a button at each end, and that N visible buttons give exactly 2N−1 children.